The "Quitar esta nota" icon in the settings action still takes its tint from the app's own colour scheme object, which the screens are moving off of. It should follow the standard Material 3 theme like the rest of the UI, so a single theme source drives its colour and it stays consistent across light and dark modes.

Right now SettingsActionLambda builds the "Quitar esta nota" icon by consuming ThemeColorsKey.key from the composer, casting the result to AppColorScheme and passing its tint into IconKt.Icon. It is the only icon in this class with a content description, and its tint follows whatever theme provides that custom scheme. The surrounding code, such as ContentLambda, ListStatusIcon and ContentRenderer, is being switched to consume ColorSchemeKt.getLocalColorScheme() and cast to Material 3's ColorScheme. If this spot keeps reading the old local, it probably depends on a provider that may no longer be installed, and the icon colour would drift from the rest of the theme.

I'll read the Material 3 ColorScheme from its composition local instead of keeping an adapter. The custom tint role has no same-named field, so I need to pick a role. onSurfaceVariant suits a secondary, muted action icon, and the sibling description text uses that role too. I also need to swap the two imports and update the comment that names the tint source. A test should check that the icon's tint equals the current theme's onSurfaceVariant in both light and dark schemes.